When scrolling the HR collection list, rows get recycled and sometimes show the wrong avatar. An older image request that finishes late can overwrite the avatar of the talent now shown in that row. Also, when a talent's job status is neither "1" nor "0", the status icon keeps whatever image the recycled row showed before, which is misleading. Each row should show only its own talent's avatar and a status icon that matches the current talent. The row should also not break when the full name is null.

In getView, the adapter calls mImageLoader.get with the header path plus the avatar id and an ImageListener bound to holder.fg_hr_head. It throws away the returned container. When a convertView is reused, the previous request is still in flight, and its listener still targets the same ImageView. So a slow response for an earlier position can land after the new one and replace the avatar with the wrong person's. The job-status branch sets kaifang for "1" and guanbi for "0" and does nothing otherwise, so a recycled row keeps its old icon. Separately, Log.e("tag", talent.getFull_name()) passes the name directly as the message. A null name there probably fails inside the logging call.

The fix I want is to keep the ImageLoader.ImageContainer in the ViewHolder and cancel it before starting the new request. That way only the latest request for the view can deliver. The sibling adapters, UserNoticeAdapter and SwipeList, get the same treatment so the behavior stays consistent. For unknown statuses I clear the icon with setImageDrawable(null), so no image shows, and I wrap the name in String.valueOf for the log call. The getEducation_level() dereference can still throw on null, and that stays as it is here.

A test should bind row A, then rebind the same convertView to row B before A's response arrives. It should check that A's request is cancelled and that only B's image (or the touxiang placeholder) appears. It should also check that an unexpected job status leaves the icon empty.